The like-status callback for the fragment-based good-stuff product page is out of step with its fragment. The fragment's fields for the current product entity and the like icon view have probably been renamed in a wider naming cleanup, so the callback's old references no longer build. The callback should work with the fragment's current field names and keep behaving exactly as before: like, already-liked and unlike results update the count, the liked flag and the icon as they do today.

Today the runnable switches on the returned status. Status 0 or 2 adds one to `outer.fragment.entity.likeNum`, sets `hasLiked` to 1, refreshes `likeNumView` through `LikeCountFormatter.setLikeCountText` and shows the liked image on `likeView`. Status 1 only sets `hasLiked` and the liked image and shows the "already liked" toast, so the count is not raised twice. Status 3 or 4 subtracts one, clears `hasLiked` and shows the unliked image. Any other status does nothing. The problem is that `entity` and `likeView` probably no longer exist on the fragment under those names, which now appear to be `currentEntity` and `likeIcon`. The activity-side runnable already uses `likeIcon` for the same kind of view, so the new names match the rest of the module.

I could add old-name aliases on the fragment, but that keeps two names for one thing and works against the cleanup. So I only point the runnable at the new field names. `likeNumView`, the image resources, the toast text and the per-status logic all stay the same. I still need to check the fragment's declarations and any other class that reaches into `fragment.entity` or `fragment.likeView`, because those will break the same way. A test should drive each status against a fragment with a known count. It should check that 0 and 2 raise the count and set the flag, that 1 changes the flag and icon but not the count, that 3 and 4 lower the count and clear the flag, and that an unknown status leaves everything alone.